The bottom-navigation screen does not build: the exit dialog and the fragment switching call methods with unclear one-letter names that the dialog builder and fragment APIs do not offer. Also, once the ad counter reaches 1 it is written back as 1, so the alternation between skipping and showing the ad probably gets stuck. The screen should compile and the counter should reset.

In showExitDialog the AlertDialog.Builder is configured through calls named a, b and c, and the screen's fragment swap goes through d().a() and a transaction's a and b. None of these match the real builder, FragmentManager or FragmentTransaction methods, so the class does not compile. From what each call passes, I can read what was meant: the message, non-cancelable, "Ok" as the positive button, "No" as negative, "Rate us" as neutral, then create. For fragments it is getSupportFragmentManager().beginTransaction(), replace on R.id.frame_layout, then commit. BottomNavListener has the same transaction block and an onNavigationItemSelected override named a, so those need the same fix. I'll keep replace rather than add so fragments don't stack in the frame.

In the counter branch, when c equals 1 the code stores "1" in the "counterad" preferences and skips the ad; otherwise it opens AdActivity_. Storing 1 again probably means the next check still sees 1, so the ad would never show. Writing "0" resets the cycle, though how c is read and incremented still needs a look. A test should check that after the c == 1 branch the stored counter is "0", that the exit dialog has all three buttons and cannot be cancelled, and that the frame shows the expected fragment.